The course fragments name the storage permissions as hand-typed string literals, both in their `mPermission` arrays and in the grant checks done before a resource is opened. A typo in one of these strings would compile fine and then quietly break permission handling. I want these places to use the platform's own permission names, so any mistake is caught when the code is built. Behaviour must stay exactly as it is.

In RecordedResourceFragment, `mPermission` holds the write and read external storage permissions as raw "android.permission..." strings. The click handler passes the same two literals to `RxPermissionUtil.checkPermissionsIsGranted`. Both must be granted before the PDF path is built. If either is missing, both are requested, and the user has to tap again. CourseResourceFragment has its own `mPermission` array written the same way. Nothing is wrong at runtime today. The risk is that these duplicated literals can drift or be mistyped with no compiler warning.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in the arrays and in the grant checks. The constants resolve to the same strings, so the request and check behaviour doesn't change, and neither does the tap-again flow. I thought about adding a shared project-level array that both fragments reference. I'm not doing that here because each fragment already owns its array, and the platform constants are enough to remove the typo risk. Other places in the project that use raw permission strings probably need a look for consistency. No new test is really needed. If there is one, it only has to confirm that the storage check still gates opening a file and that the request still asks for both permissions.